The dispatch lambda class no longer compiles against the current layout of the account, calendar and model packages. It still imports types from package paths that no longer hold them: the change-password and verify-account view models, and the birthday model. It names companion types like a separate LoginNavigator or RegistrationCompanion that the activities no longer expose in that form. It also reads the interactive view model's state flows as if they were plain fields. The file needs to build again, and every Compose screen entry and the year/month jump have to keep behaving as they do today.

Today DispatchLambda is one Function2 that branches to a number of handlers. Most branches cast this.argument to a view model, cast arg0 to the d0.n_2 composer, assign the owning activity's Companion to a local, null-check the view model with Intrinsics, and call the screen composable with d0.c_2.v(65). Another branch takes two integers and pushes them into InteractiveViewModel. It loops on compareAndSet over the year and month flows, then sets the date type and zoom level flows. The comment there says the jump always resets the date type to 1 and turns zoom off.

The build fails because the references here lag behind where the types now live. ChangePasswordViewModel and VerifyAccountViewModel are imported from app.changepassword and app.verifyaccount. They now sit in changepassword and verifyaccount, next to the navigators that are already imported from those packages. Birthday now belongs to the calendardatamodel birthday package and not to app.event. ReferralFormViewModel is used in the referral branch but has no import at all. The companion locals are typed as LoginNavigator, LoginEmailNavigator, VerifyAccountNavigator, ChangePasswordNavigator, ReferralFormCompanion and app.registration.RegistrationCompanion. Each is assigned from X.Companion, so the declared type should simply be X.Companion. Finally, yearFlow, monthFlow, dateTypeFlow and zoomStateFlow are exposed through getters on InteractiveViewModel, not as public fields.

I could keep the navigator interface types and look for the right package for each. But the only thing these locals do is hold the companion, and they are never passed anywhere in these branches. Typing them as the nested Companion class matches the right-hand side exactly and does not rely on which interfaces the companion implements. That also lets me drop the LoginNavigator and LoginEmailNavigator imports. I keep the local variable names as they are so nothing else in the file moves. The VerifyAccountNavigator and ChangePasswordNavigator imports stay in the import block. The declarations no longer use them, so whether anything else in the file still needs them is worth checking.

For the flows I switch to getYearFlow(), getMonthFlow(), getDateTypeFlow() and getZoomStateFlow(). Those getters probably return the same MutableStateFlow instances, so the compareAndSet loops work unchanged. As the comment says, the new value never depends on the old one, so each loop acts as an unconditional set. I am not changing the loop logic, the resets to date type 1 and zoom disabled, or the d0.c_2.v constants. The comment notes that the constant differs per branch, and each one stays as written.

Other files are being fixed for the same kind of drift. MultiTaskLambda needs a fully qualified d0.Composer. Another file moves its DataStoreManager and ActionHandler imports to app.calendar.settings and app.calendar.ui4. I should also grep for any remaining app.verifyaccount, app.changepassword or app.event.Birthday references elsewhere, since they will break the same way.

A test should compile the module and then cover the behaviour. Each screen branch should render its screen with the same view model that was passed in. The year/month jump should leave yearFlow and monthFlow holding the given integers, dateTypeFlow at 1, and zoom disabled, read back through the getters. A null view model should still fail the "$viewModel" parameter check.